WealthViewModel probably fails to compile: several of its LiveData properties produce JVM getter signatures that collide with getter-style functions of the same name in the class. The build should succeed again with the class's public API unchanged, so Kotlin code keeps using the property names and the explicit getter functions keep their names.

WealthViewModel exposes LiveData as public properties: deleteAccountResult, findData, updateSortResult, sortData, deleteLedgerResult, bonusData, customTagData and labelInfo. Each one makes Kotlin generate a JVM getter named get plus the property name. The likely cause of the breakage is that the class also declares functions with exactly those names and no parameters, as FundRankViewModel does with leaderBoard and getLeaderBoard(). That gives a platform declaration clash. I still need to confirm which properties actually collide. customTagResult and the private fields look free of this, so I leave them alone.

I could rename the properties or delete the explicit functions, but either choice would ripple through every caller. Instead I give each clashing property's getter a distinct JVM name with @get:JvmName, following the "…Value" suffix used elsewhere in this change. Kotlin callers still write the property name, and the explicit functions keep theirs, so Java callers that call getFindData() and similar still reach the function. For the var properties only the getter is renamed and the setter keeps its default name. I need to check that no setter collides as well. Any Java code that relied on the generated getter directly should also get a look. The main test is that the module compiles and the screens that observe these LiveData still receive updates.